The mail channel tests do not cover two user-facing flows that are easy to break without anyone noticing. The first is sending feedback: it should go out from the user's default account to the support address, with a subject that shows who sent it. The second is saving a received attachment into a folder that already has a file of the same name: the save should pause, report the conflict, wait for the user's answer, and on "cover" replace the old file with the attachment's content. Both need end-to-end tests against the local mail server.

The suite already starts a local GreenMail server with SMTP, POP3 and IMAP and registers a few users. The existing tests cover polling, local message queries and updates. Nothing yet exercises the feedback editor or the attachment save path, which are the places where account selection and user interaction come in. I am adding one end-to-end test for each. I am not changing production code, so these tests pin down how it behaves today.

For feedback, I make alice the default account through `ChannelProcessor.updateAccount`. I then fill a `FeedbackEditorModel` with a subject and content and call `requireMessageData` to build the outgoing message. I assert that `ChannelToMsgCenter.checkIsFeedback` recognises the result, which ties it to the support address. Then the message goes through `backOutMessage` and `sendMessage(..., true)`, the same way an ordinary outgoing mail would. The check that matters is that the mail really arrives. I wait up to 10000 ms with `LocalStart.waitFor` for a message in the support mailbox whose subject starts with "slow inbox -- alice". That subject shows the sender is the default account and that the user's own subject is kept at the front. I query `getReceivedMessagesForDomain` with the full support address. I believe GreenMail matches on the recipient string, but that still needs a look if the lookup comes back empty.

For the attachment, I want a mailbox that no other test writes to, so polling returns a known message. I add "gina" to the users created at startup. I send her a multipart mail with a text part and a `plan.txt` attachment containing "week 1", poll her account, and take the first attachment of the received "plan" message.

The conflict case is the interesting part. I create a temp directory holding a `plan.txt` that contains "old". I prepare a `MessageSaveModel` with `resetForAttach`, call `checkFilesForLocal`, and set the target path. I then run `doSaveToLocal` on its own thread, because the save probably blocks until the user answers. The listener records every event source. When it sees `EventType.CONFLICT`, it starts another thread that plays the user. That thread spins until the saver thread is in `WAITING` and only then calls `setNewRename` with the current saving file name and `notifySave`. Without that spin, the notify could fire before the saver starts waiting and get lost, and the test would hang. Giving back the same name is how "cover" is expressed, as opposed to choosing a new name.

On edge cases: the listener is attached before the saver starts, so no early event is missed. The events list is plain and written from another thread. Joining the saver gives the main thread a consistent view, though it is probably written on the saver's thread anyway. I compare the file content after trimming, because the MIME body may pick up a trailing line break. If the saver never wakes, the join times out after 20000 ms instead of blocking the build.

The assertions pin three things. The saver thread has ended, so the wait really is released by the answer. A CONFLICT event was raised, so the existing file was noticed and not silently overwritten. The file on disk now reads "week 1", so "cover" replaced the old content.